Analytics calls in the goods-out return screen still go through the unclear `com.umeng.a.c_2.c(...)` entry point, while the rest of the app is moving to Umeng's public event API. The return-save tap, the balance-offset switch and the printer connection should record events "041202", "041201" and "041301" through that public API. The event IDs, the tap behaviour and the Bluetooth flow must stay exactly as they are.

Right now this activity logs three custom events with the fully qualified `com.umeng.a.c_2.c(context, id)`. The first is "041202", logged before the save button is disabled and `submitReturnOrder` runs. The second is "041201", logged when the offset switch turns on, ahead of the zero-total check. The third is "041301", logged at the start of `connectPrinter`. The name `c_2` is unclear, and other activities are switching to `com.umeng.analytics.MobclickAgent.onEvent`, so this file should follow. Otherwise the project keeps depending on two analytics entry points, and the old one probably goes away once every caller has moved. The arguments line up one to one, with the context first and the event ID second, so each call keeps the same place and order. The save button is still disabled right after the event is logged.

The file uses fully qualified names rather than an import, and I keep that form so nothing else in the file has to change. Sibling files that import `c_2` need their import switched to `MobclickAgent`. A few scroll-listener calls elsewhere are also being renamed to `addOnScrollListener`. Any test should check that each ID still fires from the same handler and that none are dropped or swapped. The "041201" call in particular must still fire only when `isChecked` is true.